The breakdown marker on the roadside-assistance summary map is built through a drawable-to-bitmap helper that no longer lives under its old package and name. The observer needs to build the marker icon from the breakdown drawable again, so that the summary screen compiles and shows the member's breakdown location.

MapStateObserver imports KoinModuleHelper from the helpers package and calls bitmapDescriptorFromDrawable with the fragment's context and R.drawable.ic_breakdown_marker. The resulting BitmapDescriptor goes into MarkerOptions, together with a LatLng built from the location's latitude and longitude. The helper is now reached as KoinModuleHelper in the markers package, and its method is bitmapDescriptor, which takes the same context and drawable id. So I only repoint the import and rename the call. The arguments, the use of requireContext, and how the marker options are built all stay the same.

I am not adding a wrapper or an alias under the old name. Any other caller of bitmapDescriptorFromDrawable would probably break the same way, so I still need to search the whole project for the old import and the old name. Nearby files are being adjusted in the same pass, including the RSA step navigation, the summary error dialog and the question adapter's bindings. None of them touch this call. A check should pin down that the summary map still places one marker, with the breakdown icon, at the reported location.